The navigation item color logic compares each color against a literal 16L to decide whether a caller left it unspecified. The same magic number is duplicated in several places and across screens. That makes the check fragile and hard to read, and it can fall out of step with the shared unspecified-color value. The fallback-to-defaults behaviour should key off that one shared definition.

Right now the block in ComposeSlotLambda checks selectedIconColor, selectedTextColor, indicatorColor and unselectedColor against the raw literal 16L. For iconColor and the unselected and disabled slots, if the color equals 16L it takes the matching field of defaultColors (a through g); selectedTextColor and indicatorColor are reassigned to defaultColors.b and c instead. The comment says 16L marks an unspecified color. The packed unspecified value already appears to be exposed as N0.u_2.i, though the exact meaning of that name is unclear and worth a quick check. I want every comparison to use it, so the sentinel is defined in one place. I won't introduce a local constant, because that would duplicate the definition again. NoteScreenLambda has the identical pattern with otherColor and needs the same edit. Other screens building item colors this way probably do too and still need a look.

Behaviour should not change. The one thing to confirm is that N0.u_2.i really holds 16L as a Long. If it holds a different value, every fallback would flip: explicit colors would be replaced by defaults, or unspecified ones would leak through. A test should pin down three cases. Passing the unspecified value yields defaultColors a–g. Passing a concrete color keeps it. A single unselectedColor fills all four unselected and disabled slots. The existing comments mentioning 16L can remain as explanation.